The Robolectric tests run every server call only along the happy path. None of them checks what a screen does when the server answers with an error. Login, password reset, the registration form, the city and industry pickers, and the trip-help screens all need to be exercised against failing requests. The check is that the loading dialog closes and the user sees the "网络错误" toast. Without that, a spinner that hangs forever or a silent failure would go unnoticed.

The shared test base already has helpers for driving screens and for waiting until server replies land, such as repliesLanded and idleFor. Endpoint addresses live as static fields on ApiUrls, so each screen reads its URL from there at request time. Nothing in the tests makes one particular request fail. The fake server answers whatever it is asked, so error handling in the screens goes untested.

The simplest lever I see is the ApiUrls field itself. I fetch it by name through reflection, append "/none" so the server returns 404, run the action, wait for the replies, and then restore the original value in a finally block. That way a failing assertion or exception cannot leak a broken URL into later steps. Taking the field name as a string keeps each call site to one line. Teaching the fake server a per-path failure switch would mean touching the server code as well.

The restore matters because the tests carry on with the same flow right after the failure. The same button gets clicked again and has to succeed. For screens that fetch data in onCreate, such as ListCity, JobActivity, ExistPlan and GrabMenuS, the action builds the activity from the next started intent inside the failing window. This probably depends on the fields not being final and on screens reading them lazily. Then a companion check asserts that ShadowDialog's latest dialog is no longer showing and that the latest toast reads "网络错误". Login should also leave isLogin at 0.